SearchRecommendAdapter still references the old layout-helper types and the old router package, and its data accessor carries a name the QfModuleAdapter contract no longer uses. It no longer lines up with the other module adapters. It should compile against the current base adapter and lay out its single row with the vlayout linear layout helper, matching its siblings.

Right now the adapter imports c_2 and k_2 from g.c.b.a, and its i() override returns a k_2 as a c_2. What those types are is unclear. It imports ActivityRouter from lib.common.core.router and exposes its keywords through getData(). The sibling adapters, such as InfoFlowNewSearchAdapter, InfoFlowFollowAdapter and InfoFlowTopSearchAdapter, are moving to a common shape. They override i() to return a vlayout LayoutHelper backed by a LinearLayoutHelper, they expose their data through getItemData(), and they bind in p(). This adapter already has p() and i(), so the signature changes are only the return type of i() and the rename to getItemData(). Alongside them, ActivityRouter moves to lib.base.core.router, which is where the other adapters import it from.

I keep the approach the siblings use rather than inventing another helper. The adapter shows one row of flow-layout tags, so a linear helper fits. Nothing about the keywords list changes, and a null list is still returned as-is. I should still check that QfModuleAdapter itself declares getItemData() and i() with these types, and that ActivityRouter resolves from the new package. A compile of the module is the real test. A quick render check should confirm that the single tag row still shows.